The Import Layout dialog drives the importer through steps that no longer match how layouts are imported. The import should load media and stylesheet references, copy media and layout files, save the selected layouts and run the import script. Any failing step should stop it before success is reported.

Today the dialog's worker calls prepareImport, createImportTables, importLayouts, importScreenshots, importFixedLayoutTable and importModelLayoutTable, then closeConnection. LayoutImporter is now organised around media and files instead. loadMedias reads medias.xml and loadCssFiles reads filesInCss.xml from the work directory. After them come linkMedia, copyMediaFiles, copyLayoutFiles, saveLayouts and runScript, which runs the script at scriptPath through bash. The dialog has to call that sequence, passing the selection to the steps that take it. The importer also needs its own closeConnection, which closes the connection and throws SQLException.

I am also making loadMedias and loadCssFiles declare IOException and JDOMException. That way a missing or malformed XML file can reach the dialog's existing failure path instead of being handled quietly inside the importer. I still need to check how their try blocks handle errors now. The order matters: media and CSS data must be loaded before linking, and files must be copied before the layouts are saved and the script runs. A test should fix that call order and confirm that an exception from an early step, such as loadMedias, skips every later step and that success is never reported.